In ScreensTest, two tests get back from the menu to character select by repeating the same manual steps: a frame, a tap at 240,333, then waiting for screen 3. This duplicates what the device test helper already does. The tests should reuse the existing navigation so there is one place to fix if the menu layout changes. The Device helper also has an unused screen() accessor, which should go.

Two tests in ScreensTest return to the menu, where screenId is 1, and then reach character select by hand. Each runs device.frame(), taps at 240,333, and waits up to 12 frames for screenId to become 3 before calling startGame. That is the same path toCharacterSelect() already takes from a fresh Device, and the first test already uses it that way. The copies exist only because the tests are mid-session, not at startup. I still need to check that toCharacterSelect() works from the menu state and not just right after launch. It probably does a frame, a tap and a framesUntil on its own, and it returns the Device so startGame can be chained.

Given that, I'll call toCharacterSelect().startGame(n) in both places instead of adding a second helper. The assertions that follow stay as they are: screenId is 4 and Actor.gender is 1 in the first test, and die/back in the second. Nothing in the tests uses Device.screen(), and it is the only user of the Screen import, so I'll drop both.